The pin-code view model factories, BasePinCodeViewModel_Factory among them, declare themselves and their dependencies with the unclear types c_2 (from je) and a_2 (from og), not the standard Dagger and javax.inject interfaces. Wiring them into a normal Dagger graph is awkward, and nobody reading them can tell what contract they meet. They should present the usual factory and provider types. Their constructor and create signatures, argument order and behaviour should otherwise stay as they are.

BasePinCodeViewModel_Factory implements c_2<BasePinCodeViewModel> and holds three a_2 fields: userRepositoryProvider, locationLiveDataProvider and locationProvider. Its public constructor and static create take the same three a_2 parameters in that order. The names c_2 and a_2 are unclear. By how they are used they are probably a factory interface and a provider interface. Because of that, callers elsewhere would have to adapt to them before they could pass real Dagger providers in.

I plan to make the class implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider. That is the contract Dagger components expect, so a component can hand its providers straight in. Adding adapter wrappers around c_2 and a_2 would keep the unclear types spread through every factory and add code for no real benefit. The field order, the parameter order and the way create forwards to the constructor stay the same. Only the declared types change, so call sites that pass arguments in sequence still line up. The get and newInstance bodies are outside this edit. They probably only call get on each provider, which Provider supports, but I still need to check them.

The same change applies to the Change, Create and Check pin-code factories. Create and Check keep their own argument orders, which their comments document. Anything that still builds these factories from a_2 instances needs a look. A test should build BasePinCodeViewModel_Factory through create with three Provider instances, call get, and confirm that each dependency reaches the view model in the right slot.